The StateManager's render entry point should keep taking libGDX's SpriteBatch, but this file should stop claiming the plain name SpriteBatch for it, so that the name no longer ties the file to that import. Rendering must behave exactly as before: only visible states draw, with the same batch.

Right now the file imports com.badlogic.gdx.graphics.g2d.SpriteBatch under its own name. StateManager.render takes a batch of that type, loops over states, and calls render(batch) on each one whose isVisible is true. I want to keep that type but stop binding the simple name here, so I give the import a short alias, h, and write the render parameter with it. I could spell out the fully qualified class in the signature instead, but an alias keeps the signature short and leaves the import list as the one place that names the class. The one-letter name h says nothing about what it is, so it may be worth a clearer name.

An import alias is purely compile-time. Callers still pass the same libGDX SpriteBatch object, and each visible state gets exactly what it got before. Once the alias is in place, any other plain SpriteBatch reference left in this file stops resolving, so I need to check the rest of the file for one. The other files changing alongside probably need a matching look. A test should confirm that render still calls render only on visible states, in order, with the batch it was given.